Network calls across the app pass the HTTP method to NetworkRequestCallBack as bare integers such as 0 and 1. A reader cannot tell which method is meant without checking Volley's values. Every call site should state the method by name, and the requests should behave exactly as they do now.

The attendance graph activity calls customRequest with the literal 0 as its method argument. In Volley, Request.Method.GET is 0 and POST is 1. So the call is a GET today, but only a reader who knows those values can see that. The same magic numbers appear in customRequest, customObjectRequestFree and basicRequest calls in the other graph screens, MainActivity, FragmentTask and FragmentHome. Some are 0 and one is 1, for the task-status update.

I will replace each literal with Volley's own Request.Method constant and import com.android.volley.Request where it is needed. I am not adding a local enum or new constants to NetworkRequestCallBack, because Volley already names these values and the helper probably just passes the int through. Because the constants equal the old literals, nothing at runtime should change. The remaining call sites probably still need a look for the same pattern. The check that matters is that each request keeps its method: graph fetches stay GET and the task status update stays POST.